The two reader test classes, ReaderMenuTest and ReaderToolsTest, each carry their own copy of the same setup. It redeems bk1 for the signed-in user, opens the home library, taps the first book, starts the reader and waits for page 1. Each class also reads the page the reader shows in its own way: one keeps the file name, the other matches the end of the full URL. The copies can drift apart. The wanted outcome is one shared way to open the reader from the library and one shared way to name the shown page, used by both classes.

Today ReaderMenuTest's setUp does everything by hand. It adds a SupportDesk.Redemption for "SCI6-0001" on bk1 with the device id. It builds HomeActivity, waits for the first row of recyclerMyLibrary, idles the main looper for two seconds and clicks the row. It waits for the started activity, builds EPUBReaderActivity from that intent and waits until the shown page is "page1.xhtml". The class defines shownPage as a property: the last loaded URL of the webView, cut after the last slash. ReaderToolsTest repeats the same steps almost line for line. Its shownPage, though, returns the whole URL, and it waits with endsWith("/OEBPS/page1.xhtml").

The duplication is the problem. Any change to how a book gets into the library, such as the redemption code, the idle time or the intent hand-off, has to be made twice. The two page checks also mean different things. I want both test classes to open the reader the same way and to talk about pages the same way.

I will put both pieces in one file in the same package. The first is an extension on EPUBReaderActivity that returns the file name of the last loaded URL. The second is a function that takes the server and the user, does the redemption and the library tap, and returns the reader once it shows page1.xhtml. A base class is another option, but the two classes have different fields and @After bodies. Top-level functions keep them independent and are easy to call from setUp. I make shownPage an extension rather than a free function so that calls read as reader.shownPage(), which fits the lambdas in waitFor. Since the helper now owns the wait for page 1, callers can rely on a loaded reader the moment it returns.

Switching ReaderToolsTest to file names loosens its checks a little. "page2.xhtml" no longer proves the URL sits under /OEBPS/. The helper's own wait for page 1 now also only checks the file name. I accept that, because every test compares page names and the book's layout is not what these tests are about. The user still comes from signIn in each setUp, and that stays outside the helper so the helper gets passed a signed-in user. Once the helper exists, both classes need their unused imports dropped: SupportDesk, HomeActivity, getDeviceId, Duration and RuntimeEnvironment, and WebView in ReaderToolsTest. In ReaderMenuTest, the waits in tapShows and in the contents test move to reader.shownPage().

The tests themselves should keep pinning down the same behaviour. Tapping a row closes the menu and shows the expected page. Search and assets navigation land on page 2 and page 3. Setup still fails clearly if the library row or the started activity never appears. ReaderMarksFragment also changes alongside this. It gives the bookmark list its own view model for the fetch, so a new list does not first receive rows an earlier list fetched. That stands apart from this test refactor.